The procedure classes are full of redundant casts and parenthesised literals, such as `(int) 1` for stack counts and `(false)` / `(true)` for booleans, and one command registration carries an unneeded generic cast along with its imports. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In ManaSlimeRightclickedProcedure, the slime sword stack is given a count with `m_41764_((int) 1)` in both the main-hand and off-hand branches. The cast does nothing because the literal is already an int. The same pattern shows up in other procedures. There are mob effect amplifiers, `m_36022_` removal counts, boolean literals wrapped in parentheses in ability flags and chat messages, and a cast to `LiteralArgumentBuilder<CommandSourceStack>` in CooldownResetCommand. Once that cast goes, its two imports are unused and should be removed too. I'll strip all of these to plain literals and leave each call untouched otherwise.

The comment about a stack of 16 mana slime turning into a single sword describes behaviour that stays exactly the same, so I leave it in place. This is cleanup only. The compiled result should be equivalent, and the only thing to check is that the command registration still compiles without the cast. No new test is needed beyond confirming that the right-click conversion still produces one sword in whichever hand held the mana slime.